Changing the avatar from the profile screen does not work end to end. Tapping the avatar row opens the gallery, but nothing happens with the picture the user picks. It is not cropped, not uploaded and not shown. The upload logic exists, but it is tied to the old user-center screen, and its test calls it directly with a made-up file. What is wanted: on the profile screen, pick a picture, crop it, upload the cropped file and store the new avatar URL on the account. A cancelled pick must do nothing. The test should cover the whole flow the way a user goes through it.

Today the profile screen's `pickAvatar` starts a gallery pick with request code `PICK_AVATAR`, and the screen ignores whatever comes back. `AvatarPresenter.uploadAvatar` and `AvatarUploadCallback` are typed against `UserCenterActivity`. They ask the account server for an upload URL, PUT the view's `avatarFile()` there, then report the URL back. The existing test builds a `UserCenterActivity` only so it has something to pass in. It writes a file, uses a hand-written `AvatarView` and calls the presenter directly. So it shows the upload works, but not that a user can ever reach it from the profile.

The root cause is the coupling. The presenter and callback can only be driven from the user-center activity, and the profile activity neither implements `AvatarView` nor handles activity results. I plan to widen the presenter and callback parameter to `ThemedBaseActivity`, which the profile activity already extends, rather than add a second presenter or special-case the profile. That keeps a single upload path. `PersonInfoActivity` then implements `AvatarView` and attaches an `AvatarPresenter` in `onCreate`.

In `onActivityResult`, anything that is not `RESULT_OK`, or has no data intent, returns without doing anything. That covers a gallery left without a choice. A successful pick that carries a data URI starts uCrop's activity under a new request code, `CROP_AVATAR`. Its input is the picked URI and its output is a fixed file in the cache dir, which is also what `avatarFile()` returns. A successful crop shows the loading dialog and uploads with a fresh key built from the current time. The user id comes from `account().xuanniaoId`, parsed to a Long, or null when it is empty. `hideLoading` dismisses the dialog. The upload callback should then save the new URL on the stored account and load it into the avatar view with Glide; I still need to finish that part.

Edge cases:
- A pick returning OK but with no data URI must not start the crop.
- A cancelled crop must not upload.
- The crop output file path has to be the one the presenter reads.
- A non-numeric id would throw in `Long.valueOf`. The test saves "10001", and I should check what real ids look like.

I also need to check that nothing else still passes a `UserCenterActivity` where the stricter type was expected.

The test gets rewritten to follow the user:
1. Save tokens and an account with an id.
2. Build `PersonInfoActivity` and grant the photo permission from `PhotoPermissionHelper`.
3. Click `avatarL`, answer the gallery with `RESULT_CANCELED`, and assert no further activity was started.
4. Click again and answer `RESULT_OK` with a picked file URI.
5. Assert the next started activity is `UCropActivity`, actually build it with that intent, and require its result to be OK.
6. Feed that result back to the profile.

After that, poll the server until an avatar-upload GET appears, with a timeout and an idled main looper. Then assert three things: exactly one upload key was used, the uploaded bytes are the original picture's bytes, and the stored account's `avatarUrl` equals the server's URL for that key. Because the key is time-based, the test reads it from the server instead of fixing it in advance. The class comment is updated to describe the full pick, crop, upload and show flow.